The widget position fields go by different names in different parts of the UI code. The tooltip and menu placement helpers in this window class read a widget's offset as x and y. Dialogs such as the clan and reward-wheel screens read it as posX and posY. In the helpers this is worse, because the methods also take anchor arguments named x and y, so one expression can mix a field and a parameter with the same name. I want one clear name for a widget's position everywhere. Tooltips and menus must land exactly where they do now.

The placement helpers here are the tooltip builder that takes boxWidth, createTextDisplayBox, createQuestChooseMenu, createItemTooltip and the two grid-based callers. Each one builds a dialog, then clamps it against DataCenter.gI().widthScreen and heightScreen. The limits are relative to the parent, so the parent's offset is subtracted. Each then adds the dialog to the parent. All of them read and write the dialog's and the parent's position through fields named x and y. The same methods take int parameters x and y for the anchor point. So a check like tooltip.x < x compares a widget field with a local argument that has the same name, and a reader has to stop and work out which is which.

In other places the same idea uses other names. ClanDialog reads tabList.posY and event.target.posX. Its tooltip clamping reads tooltip.posX and this.posX. RewardWheelScreen does the same with posX and posY. I am moving all widget position access to a single pair, cx and cy, and those files are changing the same way. This file has to follow, or it will not compile against the renamed fields. The (short) casts on every assignment stay, so the field is probably still a short. width and height keep their names.

I rename the fields only, not the parameters. Renaming the parameters instead would leave the posX/posY callers elsewhere inconsistent. It would also not remove the clash between the field name and the many other locals and parameters called x across the code. With the field called cx, tooltip.cx < x plainly reads as "dialog left edge versus anchor".

The risk is renaming too much. The anchor arguments x and y must stay as they are everywhere they appear as plain names. That covers the flip targets x - (tooltip.width + 3) and x - (box.width + anchorWidth + 3), the threshold x - anchorWidth / 2, the branch x - cellSize - 3 - tooltip.width, and the ActionMenu placed at x - 32, y + 32. Only member accesses on tooltip, box, menu, parent and grid change. In the grid callers, grid.x and grid.y become grid.cx and grid.cy. The right-edge-of-cell argument (grid origin plus column times itemSize plus one more itemSize) keeps its arithmetic. I also keep the order of the clamps. Right overflow is clamped first and may flip to the left with a 3 pixel gap. The left clamp against -parent.cx runs last and wins even if the dialog then covers its anchor. Only bottom overflow is corrected vertically. The item tooltip keeps its if/else-if, so the cellSize/2 check runs only when there is no right overflow.

Outside this file, every remaining use of the old names on widget types needs a search. This includes any subclass or reflection-free helper that still reads posX, posY, x or y on these objects. Any that survive should fail to compile, which makes the search reliable. I also need to check that nothing else declares its own unrelated x or y field. A sweeping search-and-replace could wrongly catch those.

A test should pin placement, not names. With a fixed screen size and parent offset, check four cases. A tooltip past the right edge is clamped to widthScreen - width - parent.cx. A clamp that lands left of the anchor flips to anchor minus width minus 3. A result past the parent's left bound ends at -parent.cx. A bottom overflow ends at heightScreen - height - parent.cy. For createItemTooltip, right overflow should put the tooltip at x - cellSize - 3 - width. The grid path should pass the right edge of the selected cell as the anchor.